After opening a place from the directory search results and going back, the search is shown again but its later pages no longer arrive properly. Loading more there should bring each next page once, with no duplicates, until no more remain.

Today AbstractSearchFragment.onResume, when in search mode, only tells the navigation listener to switch to search mode. When a department fragment replaces the search, the search's onDestroy takes it off DirectoryNotificationManager's listeners. Coming back through Back resumes the search without it listening again, so a "Load more" result has nowhere to go. I'll re-register in onResume. Opening a profile and coming back also resumes the search, and that path probably skips onDestroy. A plain register there could add the listener twice and append each page twice, so I unregister first and then register, so it listens exactly once.

The DirectoryTest case should pin this down. Open Cardiology and go back, then tap Load more and wait for Carol Clark. Open her profile and come back, which is a resume without a destroy. Scroll, then tap Load more once and wait until it disappears. The last three users should be exactly Carol Clark, Dave Davis and Erin Evans, with no repeated entries.